The generator screen's fifteen brand logo tiles (Instagram, WhatsApp, Twitter, Spotify, YouTube, PayPal, Facebook, Viber, TikTok, Line, LinkedIn, WeChat, Pinterest, Snapchat, Skype) load their images with an extra chained call of unclear meaning between the load and the target. Other screens are being moved onto the plain, readable Glide request API, and this fragment should match so it builds against that API and reads clearly. Each tile should still show its bundled webp logo from the app assets. The tile wiring and the index-based listener scheme below must stay exactly as they are.

Right now, in the view-creation path of GenQrFragment, after building the AppSettings instance, the fragment makes fifteen Glide requests. Each one calls Glide.with on the required context, loads a "file:///android_asset/logos/<name>.webp" string, then calls a method named b() on the request before passing the matching binding view (instaIV, wa, twitterIV and so on) to into(). The b() step is the only odd part. Its name says nothing about what option it applies, and it is not a method I can point to in the named RequestBuilder API that the rest of the project now uses.

That is the problem. The project is settling on the public Glide surface throughout: Glide.with(...).load(...).into(...), with RequestBuilder named as such. Other adapters and activities are dropping similar single-letter calls such as H() and f(), along with casts that were only there to reach them. A leftover b() in this fragment would either fail to resolve or hold an unexplained option that nobody can maintain. So I want each chain in this fragment to be exactly with, load, into.

I considered swapping b() for a named equivalent, for example a specific transformation or cache option. But I cannot say with confidence what b() did, and inventing a guess would hide the uncertainty behind a real-looking name. The other files take the same approach and drop the call outright. Loading a small local webp into an ImageView needs nothing beyond load and into, so the plain chain is the honest form. I also considered folding the fifteen near-identical lines into a loop over asset names and views. That would be a separate refactor. It would make this step harder to review against its neighbours, so I am keeping one line per tile.

The main edge case is appearance. If b() applied a scaling or cropping option, removing it hands control back to each ImageView's own scaleType and Glide's defaults. I still need to look at the layout for these logo views to confirm they display correctly without it. If one needs cropping, that belongs in the layout, not in an unexplained call. The asset paths do not change, and neither does the target-to-logo mapping. That includes the WhatsApp tile, whose binding field is named wa rather than following the IV suffix. The settings object is still created before the loads, so the comment about openContentSetting throwing before that point still holds.

Nothing else in this method needs to change. The listener setup that follows, with its position-in-class-name indexing (Text 0, Viber 1, Snapchat 2, Vcard 3), is untouched and must stay that way. Whether the project's Glide dependency and any generated module still compile once every call site uses the named API is something to check across the build, not just here.

For testing, a fragment or instrumentation test should inflate the screen and confirm that each of the fifteen image views ends up with a drawable loaded from its own asset path. It should also check that a wrong or missing asset fails on its own tile, without affecting the others. A quick visual check of the logo grid, against how it looked before, would confirm that dropping b() did not change sizing or cropping. The tile click indices should be checked too, to confirm they still open the expected generators.